The plan list screen works, but its code is hard to read. The group-detail callback calls its plan id `isYue`. The pay and detail callbacks call a child position `id`. The polling code stores a plan id in `tradeNo`. The pay dialog passes bare "1" and "0" to pick WeChat or Alipay. The pay-result callback is misspelled `onResut`. `DeptBean` is written with its full package name for no reason. Please rename these so each name says what it holds, in step with the adapter, `PayHelper` and the other pay screens. Behaviour must not change.

The screen's behaviour is right, but several names say the wrong thing. `onGroupDetailItemClick(int position, int isYue)` receives a plan id and puts it into the intent as the "id" extra. The pay and detail callbacks take `(position, id)`. There `position` is the group index, and `id` is the child index passed to `getPayOrders().get(...)`. So `id` reads like an order id when it is really a position. In the polling method, `mPayHelper.getPlanId()` goes into `tradeNo`, and `getPayment()` goes into `type`. Both are then checked with `TextUtils.isEmpty`. A reader could easily pass one of these to the wrong place.

This is not a fix local to this file. The adapter's listener interface is changing to `planId`, `groupPosition` and `childPosition`, and the implementing methods here should match it. `PayHelper` is renaming its misspelled result callback to `onResult`. So the anonymous `OnPayResultListener` here must override the new name, or it stops compiling. The same holds in `PlanDetailActivity` and `OnlinePaymentActivity`. The WeChat constant is also being renamed to fix its spelling. I want every screen to use the `PayHelper` constants for Alipay and WeChat instead of the string literals.

I considered leaving the literals and adding a comment, as the detail screen's comment does now. I decided against it. `PayHelper` already compares `payWay` against "0", the value of its Alipay constant, so the constant is the real contract. The Alipay value stays "0" and the WeChat value stays "1", so every request carries the same value as before. Referencing the constants keeps the two sides from drifting apart.

For `DeptBean`, the fully qualified local type is redundant. The right-hand side already uses the simple `DeptBean.class`, and `fromJson` returns that class's type. For the assignment to compile, the simple name must already resolve to the same `com.prinevia.dept.bean.DeptBean`. Dropping the package changes nothing.

The one edge I need to check is shadowing in the polling code. The outer locals become `planId` and `payment`, and the timer body also declares its own `payment` from `getPayment()`. That is legal if the body is an anonymous `TimerTask` with its own `run` method, which it probably is. If it is a lambda, the redeclaration is a compile error. I need to confirm which it is before settling on the names. Either way, both reads come from `mPayHelper`, so the values are the same. The empty-check still returns early when either is missing, and the 2-second delay and 10-second polling interval stay as they are.

No behaviour changes, so the tests should pin down that nothing moved. Choosing WeChat in the dialog should still call `toPayFromPayment` with "1", and Alipay with "0". A pay or detail click at group g, child c should use `getPayOrders().get(c).getId()` from group g. A group-detail click should put the received plan id into "id" as a string. Polling should do nothing when the plan id or payment is empty. A project-wide compile is also needed to catch any other screen that still implements `onResut` or uses the old WeChat constant name.